In the hotel list, a failed or skipped load-more leaves the pull/load animation running. It also skips a page on the next attempt. Separately, the detail screen never receives the hotel's star rating because "phone" is passed twice. Loading should recover cleanly, and the detail screen should get the star rating.

Right now, when the list request fails, onPostFail only dismisses the progress dialog. xlist_hotellist keeps its refresh or load-more spinner going, and currentPage stays at whatever it was advanced to before the request. The next load-more therefore asks for the page after the one that never arrived. The outer condition has no else branch, so when the request isn't sent at all, nothing stops the list either. I add the same recovery to both paths: call xlist_hotellist.stop(), and when label is "true" (the load-more case) decrement currentPage. A refresh doesn't advance the page, so it is left alone. I still need to confirm that the increment happens only for "true" before the request goes out. Otherwise the decrement would undo something that never happened.

In the item-click handler the duplicated "phone" extra is a slip. It should be "star" from hotelListInfo.getStar(). The detail activity probably reads that key already, but I should check. A test should force a failure during load-more and assert two things: the list stops, and the retry requests the same page.